The chat message renderer declares its controller, callback fields, user filter and message-id provider with short, unclear type names such as p_2, l_2, ad.p_2 and m_2. It also calls helpers like filter.m(...) and e_2.l(...) whose meaning cannot be read from the code. Subclasses and other chat and feed code are moving to the standard Epoxy controller and Kotlin function types. The renderer should use those same readable types and calls, with no change in what it renders, so that overrides still line up and the code can be understood and maintained.

Today ChatMessageRenderer holds its list controller as a p_2 and its callbacks as l_2 or ad.p_2 values that return m_2 or Boolean. Every builder takes a p_2 as its first parameter: addTimeItem, addTextItem, addImageItem, addVoiceItem and the rest. When a message is from someone else, each builder except addTimeItem works out vip by calling filter.m(ChatMessageUtilsKt.getPeerUser(message)). The separator pass copies the messages into a list with e_2.l(Arrays.copyOf(...)). None of these names say what they are. From how they are used, p_2 is the Epoxy controller, l_2 and ad.p_2 are one- and two-argument function types, m_2 is Unit, .m is invoke, and e_2.l builds an ArrayList from varargs.

The reason to act now is that the subclasses are moving. MessageController2 is retyping its own callback fields to Function1 and Function2 returning Unit. ChatMessageController is overriding addImageItem(EpoxyController, ChatMessage). That override only compiles if the base method takes an EpoxyController, so the renderer's signatures have to move in the same step. The setup(...) override from MessageRenderer has to change too, which means the MessageRenderer interface declaration needs a look so that its parameter types match.

I am choosing the real library types over keeping the aliases and adding comments. Comments would leave the mismatch with the subclasses in place, and readers would still have to work out what every call means. So I retype the fields to Function1 and Function2 with Unit or Boolean results, and change the controller field, getController() and all builder parameters to EpoxyController. Each filter.m becomes filter.invoke. e_2.l becomes CollectionsKt.arrayListOf, with the copied array still passed as the varargs. The import of com.google.gson.internal.g_2 is used elsewhere in the file, so it stays as it is.

Behaviour must not move at all. Own messages still take isVip, which is refreshed from renderContext.isVip() at the start of each addMessage call. Peer messages still ask userFilter, and a null filter still means not vip. The variance stays the same: contravariant inputs through "? super", and the same return types. The controller passed to addTimeItem still gets a model whose id is the send time, so two time items with the same send time still share an id. The separator pass still walks from the end and inserts at index i, which depends on arrayListOf keeping the input order.

Other code has to follow this change. Anything that assigns these public callback fields, or calls setup, has to pass Kotlin function values, so every call site needs a look. The click classes, such as RequestGiftAvatarClick, GiftAvatarClick and HiAvatarClick, read these fields when a tap happens. They probably call the old method names on them and will need to use invoke as well. MessageController2 stores getController() in a ModelCollector, which works only if EpoxyController implements that interface; I should confirm that. The feed code is being converted at the same time, and its remaining callers of the old method names also need checking.

Compiling the renderer together with its subclasses is the first check. Beyond that, a test should pin down the things that could change quietly. Peer vip must follow what userFilter returns, and be false when there is no filter. Own-message vip must follow the render context. Time items must keep the send time as their id. The list built with separators must keep every original message in order, with each separator placed directly before its message. Finally, a message without content must add nothing and make addMessage return false.